The one-click sign-up screen, where a new user picks a username and gender after phone verification, cannot work yet. It registers through an old third-party login API that the app is moving away from, and it does not take part in the login event bus. The screen should register through the app's login service. Once a login completes anywhere, the screen should close itself instead of staying on the back stack.

OneClickLoginUserInfoActivity currently builds its parameter map, including black_box, and submits it through ApiClient.getInstance().create(ThirdLoginApi.class).oneClickRegister(hashMap) using an odd call method named f. The other login screens (BindPhoneActivity, FindPasswordByPhoneActivity) now use com.pelmevex.app70702.apiservice.LoginService with Retrofit's standard enqueue. So I'll switch this screen to LoginService.class, call register(hashMap), and enqueue the existing QfCallback. That way one service defines the login endpoints. LoginService probably needs a register method taking the map and returning Call<BaseEntity<UserDataEntity>>, and I still need to check that. The onFail path, which guards the progress dialog, stays as it is.

The activity already registers with BusRegistry and unregisters in onDestroy. The login bus rejects a subscriber that has no onEvent method, so registering can fail at startup. I'll add a public onEvent(LoginSuccessEvent) that calls finish(). That both satisfies the bus and closes the sign-up form after a successful login. A test should set up the screen with phone and carrierName extras without crashing and confirm it refuses an empty name. Ideally it should also post LoginSuccessEvent and assert the screen is finishing.